When two different people with the same display name each send a chat message, each notification has to open the chat with the person who sent it. There is no coverage for this case. If notifications are keyed or labelled by name, one can replace the other or open the wrong conversation. A regression test should pin this down.

The existing tests in this class deliver pushes for a single sender, other, and check the resulting notification. Nothing exercises two senders arriving in the same delivery. Two senders are where notification identity matters. If the service picks a notification id or intent extras from the caller name, a second sender with the same name could overwrite the first notification, or its content intent could point at the wrong chat. The test uses the name "Other" for the third user, and the sender helper probably supplies that same name for other; I should confirm this in the helper. The expected behaviour is that each notification is keyed by the sender's email hash and carries that email.

I'm only adding a test here, because the present code may already behave correctly. I create a third user under the store lock, the same way other tests do. I post one message from each sender using a distinct outgoingID. I assert that PushDelivery.deliver reports two deliveries. Then, for each sender, I look up the notification by email.hashCode() and check that the saved content intent's "email" extra equals that sender's email. That pins both the id scheme and the intent payload.